The list converters compute allocation sizes through local helpers in `unnamed`. `CollectionUtils.sizeOrDefault` and a sum helper appear under inconsistent names: `ListUtils.sum`, `sumLongs`, `sumOfLongs` and `sumOf`. Each converter should use the standard Kotlin collection utilities directly, so sizing behaves the same everywhere and the ad-hoc helpers can go.

Right now `computeSize` in IndexedListConverter2 presizes an ArrayList with `CollectionUtils.sizeOrDefault(entries, 10)`. It appends each entry's size through `StringFormatter.addLong`, then returns `ListUtils.sum(sizes) + 4L`, where the 4 covers the count prefix. The sibling converters do the same thing, but they call sum helpers under several different names. That makes it hard to be sure they all behave the same.

I'm switching to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` from kotlin.collections. They already express exactly this: capacity from the collection size with a fallback of 10, and a long sum. That is better than merging the local helpers into yet another wrapper. The two old imports go, and the Kotlin import comes in.

The edge case is the empty list, which should still size to 4. The other converters get the same treatment. Once nothing references `CollectionUtils` and `ListUtils`, those classes probably need a look to see if they can be removed. A test should pin empty-list and multi-entry sizes.